The restaurant search screen has no test showing that a search started from the navigation drawer's "Restaurants" landmark lists matching restaurants and opens the right one when tapped. This path needs coverage so that a regression in the drawer-launched search does not go unnoticed.

Today the tests for RestaurantSearchActivity open the screen through an open helper that takes a hint resource and the landmark label. None of them start the activity the way the drawer does, which is to store "Restaurants" under the shared "landmark_sts" key and then launch the screen with no extras. So nothing checks that this state alone gives a working search whose results lead to RestaurantDetailActivity. The test does not have to fix any bug. It pins down behaviour that users rely on.

I build the activity directly with Robolectric after setting "landmark_sts". Then I use the existing search, shown and tap helpers and TestSupport.waitUntil to wait for the asynchronous results. The test searches for "noodle" and waits until "Sakura Noodle Bar" appears. Waiting matters because the results arrive later. After that it taps the row. The assertion checks the class name of the intent that TestSupport.started reports, so it verifies the navigation target and not just that some activity was started. The fixture data that returns that restaurant probably already exists, but I still need to check it.